On the profile screen, the birth date picker opens on the most recent year in its list, but the month and day wheels start from the earliest allowed date's month and day, not from January 1st. If that date falls in, say, May, the opening month wheel starts at 5月 and its day wheel starts partway through the month. Confirming straight away saves that odd mid-year date. The picker should open on 1 January of the most recent year, with all twelve months and January's days offered. Choosing the last (earliest) year must still offer only from the earliest allowed date onward.

In BirthDataDialogFragment, the year list runs from starttime's year upward and is then reversed, so the most recent year sits first and the wheels open on it. The month list is built from starttime.getMonthOfYear() up to 12. The day list runs from starttime's day of month to the last day of that month. newtime is starttime.plusYears(year.size() - 1). So the dialog opens on the first listed year but carries the start date's month and day, and its wheels lack the months and days before them. Those limits only make sense for the start year, which is the last entry in the list, not the first.

The fix is to build the opening wheels for the year that is actually shown first. Months run 1 to 12. Days cover January, which has 31. newtime becomes 1 January of starttime.getYear() + year.size() - 1, built directly rather than by shifting starttime, so the start month and day no longer leak in. I could instead keep starttime.plusYears and clamp it. But the month and day lists would still begin at the start date, so building them plainly is the honest fix. This relies on the first listed year never being the start year, which I'll note in a comment.

The edge case that must not regress is the earliest year. When the user scrolls to it, the wheels should still limit months and days to the start date. I expect the scroll handlers rebuild the lists per year, but I still need to check that the limit is applied there and not only at construction. The existing test, which picks the last year and expects LocalDate.now().minusYears(100), covers that path.

The new test opens the profile, taps the birth row, finds the BirthDataDialogFragment, and confirms with the right button without moving any wheel. It then asserts that the saved birth is 1 January of the first listed year. The test takes that year as LocalDate.now().plusDays(2).getYear() - 1, probably the same way the dialog sets its year range. I'll also update the class comment to mention the opening date.